On the wrong-question marking page, the split reply gives back a renovated picture and a list of question regions. Those regions need to sit exactly on top of the picture, at the same position and size, and the picture needs to fit the window at the height the page works out for it. The box-select button also needs to open the crop page for that picture. Nothing checks any of this today, so a layout change could quietly shift the boxes off the questions or break cropping. I want this behaviour pinned down on a fixed screen size.

Today the test class for the wrong-question page only covers exit confirmation: it opens the page, taps the confirm dialog's ok button and checks that the activity finishes. Nothing exercises the split reply. I want a test that goes from photo upload, through the split reply, to the drawn picture with its region layer, and then on to cropping.

For the picture to load without any network, I'll point the renovated image URL at a file on disk. I'll add a static helper that writes a blank 300x400 PNG into the app's cache directory and returns the file. It stands in for both the taken photo and the renovated picture that the split reply names. I'm making it static and package-visible because the edit-photo test also needs a renovated picture for its hand-off into this page, and reusing the helper there avoids copying the bitmap code. The mocked replies are an upload that returns an image URL, and a split that returns that URL as the original, the local path as the renovated one, and a single region at x 0, y 100, 300 wide and 100 high.

Timing is the awkward part. The picture is sized to the content box only after it loads, and that shows up as a positive viewHeight on the first image item. The regions are added 50 ms after that. So I'll wait until viewHeight is positive, advance the main looper by 50 ms, and then run a layout pass over the decor view. Without the idle step the region layer would still be empty, and the test would fail for timing reasons rather than layout ones.

For the overlay check, I'd rather compare real geometry than layout params. Matching params could still hide an offset from a margin or padding in a parent. I'll read getLocationInWindow for both the iv_origin image and the recycle_item frame and require equal positions. I'll also require equal width-by-height, and exactly one child in the frame, one per coordinate. Building each pair into a single string makes a failure show both values at once. The picture also has to lie inside the window, and its height must equal the item's viewHeight, so the computed size is the one actually used. I'm pinning the configuration to w360dp-h640dp-xxhdpi so the numbers don't depend on Robolectric's default screen.

The second half taps tv_crop and reads the next started activity. Its data must be telnetor://paper/wrong/crop, and its imagePath extra must contain the photo path. I'm using a contains check rather than equality because the extra may wrap the path, for example as a list, and I don't want the test tied to that format.

Beyond this test class, the edit-photo test will reuse the same picture helper and the same wait-then-idle pattern. It follows the hand-off from the 错题 button into this page, ticks the checkbox on the region, and saves. Any production change needed to make the region frame match the picture exactly still needs a look in the fragment and its layout.